Two problems with cross-promotion campaigns. When the campaign endpoint answers 200 with a non-JSON body, such as an HTML "Service unavailable" page, it should be handled like a failed fetch, and the campaign kept from an earlier run should stay in memory and in preferences. Also, a campaign with a maximum of N views can currently be shown N+1 times. It should stop at exactly N.

In CrossPromotionConfigRequest, onFetchResponse passes any non-null content straight to GSON.fromJson. An HTML error page sent with status 200 makes Gson throw JsonSyntaxException, probably out of the fetch callback, and the normal failure path never runs. I'll catch JsonSyntaxException around the parse and call onFetchFailed(Fetcher.HttpStatusCode.UNKNOWN), then return. That reuses whatever the failure path already does, which should leave the kept campaign alone, so I don't add a separate "bad body" branch. I still need to confirm that the manager's failure handling really preserves savedConfigData and the KEPT preference. In the test, after the kept campaign with id 7 exists, I'll start a new process, serve the HTML body, and run init. Then I'll assert that savedConfigData still has campaign id 7 and that KEPT is still set.

The view-limit check in CrossPromotionManager compares numVisualizations <= getMaxVisualization(), so a count equal to the max still allows a show. Changing it to < makes the max a true cap. The flag's name, thereAReasonToBlockShow, reads as the opposite of how it is used, which is unclear, but I'll leave it. The daily test currently uses max 0 and a comment saying the count may reach the max. With the strict comparison that campaign would never show, so it needs max 1 to keep meaning "at most one view per day".